If a click event is sent before the device UUID is known, it can reach the stats server more than once or not at all. Each such event should be delivered exactly once, even when it is sent before the UUID is resolved, so that statistics stay accurate.

When EventManager.uuid is empty, sendEvent probably has to resolve the UUID before it can upload, and the event seems to be queued or retried somewhere along that path. That is most likely how a single OperateEventEntity ends up posted twice, for example once from a pending queue and once from a direct send, or how it gets dropped. I still need to read that path in EventManager to find where the duplicate or the loss comes from. Whatever the fix is, I want a regression test that locks in the behaviour from the outside and does not depend on how the fix works inside.

The test clears EventManager.uuid, builds a click whose label is "onceClick", and starts the local StatsServer on port 18083. It calls sendEvent and polls until the first event arrives, giving up after at most 200 waits of 25 ms. It then waits another 500 ms so that a late duplicate would also show up. Finally it asserts that exactly one received payload contains "~|~onceClick~|~". Putting server.events in the failure message makes any mismatch easy to diagnose. The server is stopped in a finally block so the port is always freed. The test needs the OperateEventEntity import.